The network-and-connectivity settings model still has fields for wifi, airplane mode, tethering, data via wifi, Android Beam and bluetooth. The managed settings the app actually exposes are different: wireless, wifi, roaming, APN, VPN and bluetooth settings. The model and the flow that builds it should carry those six, so each managed value reaches its consumers under the right name.

NetworkAndConnectivityFlow combines its source flows through combineInternal into an array of nullable Booleans and emits nothing until every flow has produced a value. It then builds NetworkAndConnectivitySettings by index, and the indices are not in field order. Today the fields are wifi, airplaneMode, tethering, dataViaWifi, androidBeam and bluetooth. The model now uses wirelessSettings, wifiSettings, roamingSettings, apnSettings, vpnSettings and bluetoothSettings, so the constructor call and the index comment must change with it. I keep the positions as they are: 0 is wireless, 1 wifi, 2 bluetooth, 3 vpn, 4 apn, 5 roaming. Reordering them here would mean reordering the flows array too.

The customization flow is being renamed the same way, so this follows the same pattern. Whoever builds the flows array probably has to supply the new sources in exactly this order, and that still needs a look. A test should feed six distinct values, one per source, and check that each field gets its own index, most of all roaming at 5 and vpn at 3. It should also check that nothing is emitted until all six sources have produced a value.